Two problems in the lightsaber view. Swiping in one direction on release is wrongly treated as a tap, and it can trigger the lock button. Reloading sounds makes the swing and hit sound lists keep growing with duplicates. Swipes should never count as taps, and a reload should give one clean set of sounds.

On ACTION_UP the handler decides whether a gesture was a tap by checking swipeX < 5. Because swipeX is probably a signed displacement, any swipe in the negative direction passes that check no matter how far the finger travelled. A long leftward drag can then end inside lockBounds and run the lock action on the AugumentedLightsaber activity. Comparing Math.abs(swipeX) against the same limit of 5 makes the small-move test hold in both directions. I'm keeping the threshold as it is; only the sign handling is wrong. A test should check that a large negative swipeX ending inside lockBounds does not trigger the lock, while a tiny movement still does.

loadSounds adds entries to swingSounds and hitSounds, and the comment says it is called through initSounds. If initSounds runs more than once, for example on resume, the lists gain duplicate entries. Clearing both lists at the start of loadSounds makes each reload rebuild them from scratch. hummSound is reassigned rather than appended to, so it needs no change. I should still check whether sound IDs from the old pool need releasing, but that belongs to initSounds.